Let a test stop the shared server on its own, and let the next test still get a fresh one. Right now, once a test such as the mod-load test stops the server itself, the fixture's next startup tries to stop that already-stopped server again. Startup should just launch a new server.

The fixture keeps a static server and, on each start, stops the previous one whenever the field is non-null, then calls HostLauncher.startServer. The mod-load test is about to stop the server itself and assert that ServerLifecycleHooks.getCurrentServer() is null, so that shutdown is verified. After that, the field still holds the dead server. The next test class would then call HostLauncher.stopServer on a server that is already shut down. How stopServer reacts to a repeat call on the same instance still needs a look, but it should not be called twice.

I would rather not null out the field from the test, because that couples tests to fixture internals. Instead I only stop the stored server when it is still the one NeoForge reports as current. That covers a server stopped by a test, and also any case where the hooks have moved on. The test to pin down: stop the server inside a test, then start the next one and check that startup succeeds.